The collapsing text helper mixes up its two states. Text size follows the collapsed-to-expanded direction, but colour and typeface run the other way, so a half-collapsed title can show the expanded colour or font at the wrong end. The default font size passed to the constructor is also never applied as a text size. All three should follow one direction, and text should start at the given default size.

The helper interpolates size with lerp(collapsedTextSize, expandedTextSize, fraction), so fraction 0 means collapsed and 1 means expanded. The colour call passes getExpandedColor() first and getCollapsedColor() second. computeColor probably blends from its first argument to its second, which runs the colour backwards relative to size. The typeface block has the same problem: expandedFraction >= 1.0f - typefaceSwitchThreshold selects collapsedTypeface, and <= typefaceSwitchThreshold selects expandedTypeface. The constructor puts defaultFontSize into expandedFraction, which is plainly wrong. It starts the fraction at a font size, and both text sizes keep whatever default the fields have.

I keep size as the reference, since lerp already reads naturally, and make the others match. Swapping the two computeColor arguments is smaller than rewriting the blend as 1 - fraction. For the typeface I swap the two conditions, so a low fraction gives collapsedTypeface and a high one gives expandedTypeface. Between the thresholds, neither branch runs and the current typeface is kept. The shared colour list case still uses getCollapsedColor() directly. In the constructor, defaultFontSize goes into both collapsedTextSize and expandedTextSize. A test should check that fraction 0 gives collapsed size, colour and typeface, and fraction 1 gives the expanded ones. A fraction between the thresholds should leave the typeface unchanged. A fresh helper should report the default size before any sizes are set.